The decoder that handles preview frames has two faults and is hard to read. If the camera manager cannot produce a frame for the viewfinder area, the decoder drops the frame without reporting anything, so scanning can stall: frames are delivered only one per request. When the fast decode finds a code, the decoder reports it but then keeps going into the downsampled attempt, so a frame can be reported twice. The frame type and its accessors also have unclear names. Every frame should give exactly one result, and the code should read plainly.

Today the decode method asks the camera manager's buildLuminanceSource for the viewfinder frame. That frame's type is xzzx, and its accessors o(), y() and exe() are unclear names for the pixel matrix, width and height. calculateQuality uses y() and exe() the same way. I am moving the handler to zxing's LuminanceSource, with getMatrix, getWidth and getHeight. The camera manager is being rebuilt to import LuminanceSource and PlanarYUVLuminanceSource, so its buildLuminanceSource probably returns that type. I still need to confirm that the method signature matches.

The behaviour problem is flow control. When the frame comes back null, the method returns without calling sendResult. The camera manager's preview callback hands out one frame and then clears its handler until the next request, so a silent return probably leaves the scan loop waiting forever. I will send a null result in that branch, the same as the earlier guard already does. Then the state handler can ask for another frame.

The second problem is the JNI decode path. When QRresult is non-null the method calls sendResult but does not return, so it goes on into the nv21 downsample branch. That branch probably decodes and reports again, or reports a failure right after the success. I could guard the later block with an else, but an early return is simpler and matches the other exits.

Edge cases: a null frame and an early successful decode. In both, the handler must post exactly one message. A test should feed a camera manager stub that returns null and check that one null result is sent. It should also feed a frame that the first decode resolves and check that only one result arrives and the downsampled path never runs.